The same millisecond-to-whole-days conversion, rounding a difference in milliseconds divided by 86400000.0, is written out by hand in many places: the checked-change handler, the day cell adapter, the day fragment, the click listeners and the calendar view. Keep it in one shared place so every caller counts days identically, including across daylight-saving days of 23 or 25 hours, and future callers cannot drift.

Right now CheckedChangeHandler works out giorni_diff in four branches by rounding diff divided by 86400000.0 and casting to int. It does this for both endDate minus startDate and nextDate minus endDate, and passes the result to updateCycleDays or into the ContentValues. The same expression is repeated in DayCellAdapter.daysFrom, DayFragment, DayViewClickListener, another click listener and four spots in CalendarCustomView. Rounding rather than truncating matters because two local midnights across a DST change are 23 or 25 hours apart. Plain integer division would drop the 23-hour case to 0. One copy written as truncation would quietly break cycle lengths.

I'll add a static SettingsStore.wholeDays(long), since SettingsStore already holds date helpers such as addDays, and route every call site through it. The behaviour stays the same: the same rounding, then the int cast. In CalendarCustomView, Math.abs moves outside the helper, which is equivalent for these magnitudes. daysFrom returns long, so the int result widens without trouble. A test should check that 23, 24 and 25 hours each give 1, that negative spans also round the half up (-60 hours gives -2 after rounding, as the calendar comment notes), and that 36 hours gives 2, since Math.round rounds the half up.